The game-list adapter keeps listening to its card data for as long as the app runs, even after the screen that shows it is closed. Rows get redrawn in the background, and the adapter and its screen can never be released. The list should refresh only while its screen is active, and listening should end when that screen goes away.

Right now SimpleItemRecyclerViewAdapter builds one Observer in its constructor and registers it with observeForever on both mBasic and mCache. Any change to either list calls notifyDataSetChanged. observeForever has no lifecycle owner, and nothing in the adapter ever removes the observer. So both LiveData objects keep a reference to the observer, which points back to the adapter, long after the screen is destroyed. They keep calling notifyDataSetChanged on a list nobody sees, and the adapter and anything it holds stay in memory.

I could keep observeForever and add a release method that calls removeObserver on both sources. That only works if every caller remembers to invoke it at the right moment, which is easy to get wrong. I'd rather have the constructor take a LifecycleOwner and use observe(owner, ...). LiveData then skips updates while the owner is stopped, delivers the latest value when it becomes active again, and drops the observer on destroy. One Observer instance can be shared across two different LiveData objects with the same owner, so keeping the single observer still works. The constructor signature changes, so every place that builds this adapter needs to pass its fragment or activity. For a fragment, the right owner to pass still needs a look. A test should check that neither source has observers after the owner is destroyed, and that no redraws happen while it is stopped.